The product profile screen does not build and does not behave like a normal fragment. Several methods marked as overrides (A, B, C, at, au, c) match no callback in the base classes. Calls such as slidingLayer.a(true), featureAdapter.c(...) and recyclerView.a(...) use names the RecyclerView and SlidingLayer libraries do not have. Several view bindings point at ids the layout does not seem to declare. The screen should compile and bind its views. Its lifecycle, visibility and lazy-init hooks should run, and tapping a category, reporting a product and inserting list rows should all work.

Right now the fragment calls things by short, unclear names that nothing in the support library, Fragmentation or SlidingLayer provides. Methods A, B and C carry @Override, yet their bodies call super.onStart(), super.onStop() and super.onDestroyView(). The same holds for at, au and c, which call onSupportVisible, onSupportInvisible and onLazyInitView. Their bodies already say which callback each one means, so I am renaming each method to match its super call. That restores the override, so the ad-media calls, scroll restore and loadSimilarProducts actually run. The call sites follow the same pattern. slidingLayer.a(true) becomes openLayer(true), and featureAdapter.c(position, count) becomes notifyItemRangeInserted. The single-argument c(position) in initLoadingView becomes notifyItemChanged. recyclerView.a becomes scrollToPosition, and layoutManager.n() becomes findFirstVisibleItemPosition. The comment in onSupportVisible should name onSupportInvisible, not au.

The other files in this change handle the same kind of names the same way. They use openLayer, closeLayer and isClosed on SlidingLayer, scrollToPosition, notifyItemRangeInserted, and PagerAdapter's getCount and isViewFromObject. I am following the libraries' public names and not inventing wrappers, so this fragment stays consistent with them.

The bindings need matching ids. I am pointing them at titleButton, iconImageButton, recyclerView, viewpager, likeButton, fadeView, likeIcon, refuseReasonText, slidingLayer and countDown. I still need to open the layout and confirm it declares every one of these. ButterKnife fails at bind time on a missing required view, so one wrong id crashes the screen. The bindings for menu, indicator, shimmer, toolbar, shadow, appbar, freeShippingView and button keep their ids.

A few calls change in meaning, not just in name. The category branch posted through getDefault(context).c(...), which matches nothing in the event bus. It should post the EventFeedFilter through EventBusActivityScope.getDefault(_mActivity).post(...), since the bus is scoped to the activity. The report option used extraTransaction().a(...). A plain start(FragmentReportProduct.newInstance(...)) is the direct Fragmentation call and needs no custom transaction. The sign-in and boost-payment callback gets registered through registerReceiver(actionCallback). I need to check that BaseFragment offers that method with this signature.

The image pager is the one spot that needs a judgement call. The current code builds a ProductProfilePagerAdapter from the child fragment manager and the fragment list. I am using VasIntroPagerAdapter, which takes a context, the child fragment manager and the fragment list, and building it with getContext() and getChildFragmentManager(). That lets me drop the import of ProductProfilePagerAdapter and avoid writing a second pager that would probably just repeat it. I still need to check that VasIntroPagerAdapter returns the given fragments in order and adds nothing specific to the VAS intro. The indicator logic counts images only, so the advertising page must stay where that logic expects it. ProductProfileAdapter itself has to exist as the multi-type grid adapter whose constructor takes the item list. This fragment keeps building it through that constructor.

Most of this is checked by compiling, because every rename must resolve. Beyond that, a test should cover the lifecycle. Hiding the fragment should save the first visible position, and showing it again should scroll back there. Lazy init should call loadSimilarProducts once. notifyItemsRange should insert rows, and initLoadingView should refresh a single row. Tapping a category attribute should post an EventFeedFilter carrying that category and pop back to FragmentMainTabHost. The report action should push FragmentReportProduct with the product's bid.